In the other-goods fragment, the scroll-offset method and the field it keeps are hard to read because of their generic names. The field `temp` holds the height of the grid's first visible child, and the local `i` holds the computed scroll offset. Both should get names that say what they hold, and runtime behaviour must not change. This readability pass also covers other fragments.

`getScroll()` takes the first visible child of `fm_east_bonded_other_gv`. It adds the grid height as a header height when the first visible position is at least 1. It returns negative `top` plus the child height times the first visible position plus that header height. Along the way it compares the child's height with the `temp` field. When they differ, it increments `count` and stores the new height. So `temp` is really the last seen child height, and `i` is the scroll-Y result. I will rename them to `lastChildHeight` and `scrolly`. I will not restructure the method or question the header-height logic. This is a pure rename, and folding in logic changes would make the change harder to review.

Both names are private or local, so no callers outside the class should break. I still need to check for any other uses of `temp` in this class before renaming it. The arithmetic, the null check on the child, the `count` update and the return value all stay as they are. There is no new behaviour to test. Compiling the code and a quick scroll check on the grid should be enough to confirm nothing moved.